The pre-install app scanner no longer builds against the current SDK. The old core singleton it uses to reach the capability manager has been replaced. Its constructor also takes a listener type that no longer matches what callers pass. The scanner needs to compile and get its capability manager the same way the other on-access scanners now do, so pre-install scanning keeps working.

Today AppPreInstallScanner imports VsmCore and, in its constructor, gets the CapabilityManager through VsmCore.getInstance().getServices(). It then asks that manager for "mfe:AppPreInstallationMonitorCapability". Elsewhere the SDK surface is moving to ActionCallback.getInstance().getDependencyInjector() as the way to reach the CapabilityManager. FileChangeScanner and CapabilityRegistrar are switching to it. I'll follow the same route here rather than keep a separate path through VsmCore, so every scanner resolves capabilities the same way. The constructor's listener parameter also changes from PreInstallThreatHandler to AppPreInstallListener to match the type callers now supply. The PreInstallThreatHandler import probably becomes unused and needs a look.

The null handling stays as it is. If getCapabilityManager() returns null, capability stays null, and the code that follows already deals with that. Construction sites of AppPreInstallScanner need checking so they pass an AppPreInstallListener. A test should confirm that, given a dependency injector exposing a capability manager, the scanner registers with the pre-install monitor capability, and that a null manager doesn't throw.